The layout font currently hands out paragraph and drop-cap settings through several separate accessors and types, such as getStyleSet, getFormat and getFontInfo. The display-mode resolver still reads drop-cap markers through the old style-set path. It should read them through the font's single consolidated paragraph-layout object, like the rest of the layout code, so that the drop-cap break decision keeps compiling and behaving the same.

Right now findMarker walks a LayoutRun backwards, from the last child toward the first. For each Span whose tag code is 25604 and whose font style set reports hasDropCap, it remembers that style set as the marker. It returns at once when StyleSet2.isWrapping holds for the drop cap. isBreakable then checks the marker again for wrapping, and otherwise falls back to hasNodes on the section ancestor. The layout font now exposes its paragraph data through getLayout, which returns ParagraphFormat3. Other callers in the same area are moving over too: LayoutNode6 reads line rule and outline from it, and InlineLayout2 reads enabled state and type code from it. So this resolver has to follow.

I'm keeping the logic as it is and only swapping the type and accessor. hasDropCap, getDropCap and the static isWrapping check should move across to ParagraphFormat3 unchanged. I'm not restructuring the loop: it still never examines the first child, and it still prefers a wrapping drop cap over the non-wrapping one nearest the front. I still need to confirm that ParagraphFormat3 actually offers hasDropCap, getDropCap and a static isWrapping with the same meaning. A test should pin down three cases: a wrapping drop cap makes the run breakable, a non-wrapping one defers to hasNodes, and a drop cap on the first child is ignored.